Case 17 of UiTaskRunnable resets its state from a constant on TimeTickUtil$TimeChangeReceiver, an inner receiver class with an unclear name. The time-tick broadcast handling now sits in TimeTickRegistry. This dispatch should depend only on that registry so the old receiver type can go away.

Today, when UiTaskRunnable handles case 17, it casts the target to TimeChangeListener and sets type to TimeTickUtil$TimeChangeReceiver.DEFAULT_STATE before calling onTimeChange(). That is the only reason the file imports com.liblauncher.util.TimeTickUtil$TimeChangeReceiver. The time-tick broadcast work and the listener list now live in TimeTickRegistry, which already keeps the TimeChangeListener instances. So the reset value should come from the registry too.

I'll give TimeTickRegistry a public DEFAULT_STATE of 0, point case 17 at it, and drop the import. The alternative is to keep reading the constant from the old receiver class. That would leave this file tied to a type we want to delete, so I'm not doing it. The old constant's value still needs checking against 0, because any code that compares type would change behaviour if the two differ. I also need to look for other users of the old receiver before removing it. A test should run the case-17 path and check two things: onTimeChange() is still called, and type ends up at the same default as before.